The share image generator refers to several core types by short, opaque names: the share methods' return value, the gradient pair, the animated reveal image and its per-frame info, the interpolator, the async share result, and the exception thrown for an unmapped event type. None of these say what they are, so anyone reading or changing the sharing code has to guess. The file should use the readable library type names throughout, so that reviewers and maintainers can follow it. Sharing behaviour, output images and timing must stay exactly as they are.

Right now ShareImageGenerator declares its types with unclear short names. shareEvent and runShare return r8.t_2 and hand back r8.t_2.a. drawBackgroundGradient stores getGradientIfExists() in an r8.l_2<Integer, Integer>. The reveal animation is held as o2.c_2, both in the local revealAnimation and inside AnimatedImageRenderer as a field, a constructor parameter and a getter. Per-frame data comes back as o2.b_2, and its disposal check compares against o2.b_2.b_3.DISPOSE_DO_NOT. The reveal interpolator is built as new i0.b_2(). shareAsync returns u7.h_2<r8.t_2> through u7.h_2.j. The event-type switch ends with throw new r8.k_2(). The code runs, but a reader cannot tell that these are a unit result, a pair, an animated image, frame info, an ease curve, a Maybe and a no-branch-matched exception.

The fix is to name those same types by their proper library names: kotlin.Unit, kotlin.Pair, kotlin.NoWhenBranchMatchedException, AnimatedImage, AnimatedDrawableFrameInfo, io.reactivex.Maybe, and androidx's FastOutSlowInInterpolator. I'll add these as imports at the top of the file. Another option is to wrap them in local aliases or helper classes, but that would add a layer without making anything clearer. The sibling utilities in MiscUtilsKt and DiscoverListAdapter, and the Kotlin LocationUtils, are getting the same treatment. The intent is one consistent vocabulary, not a new abstraction.

I'm deliberately limiting this to type names. Member accesses keep their current short forms: Unit.a, Maybe.j, the .b() call on getAnimatedImage's result, animatedImage.e(frameIndex), frameInfo.b/.c/.d/.e/.g, and the nested b_3 enum. Renaming those would mean checking every member against the library's real API. That is a separate, riskier step, and mixing it in would blur whether behaviour changed. Anything that still doesn't compile after the type renames tells me a name was mapped wrongly, and I will fix the mapping rather than work around it.

Some spots need care. The default branch of the reveal-file switch documents that reaching it means an unmapped event type. The exception type it throws must be the same class as before, or crash grouping and any catch sites would change. The doNotDispose comparison must use the same enum constant, or frames would start being cleared when they should accumulate, which would corrupt the reveal animation. FastOutSlowInInterpolator has to be the same curve the code already uses, because it drives the reveal timing tied to timeDelta. frames, regularFrameLength and the frame-pause rules are untouched.

Outside this file, shareEvent and shareAsync are public, so their signatures now read Unit and Maybe<Unit>. Callers that spell out the old names will need updating. Callers in Kotlin that rely on inference probably don't need any change, but I still need to look at each caller. ShareTask is passed to Maybe.j and probably implements a callable that returns the unit type, so its declaration likely needs the same rename. Elsewhere, LocationUtils still uses m4.f_2 and u4.j_2, and MiscUtilsKt still calls i9.g_2.P. Those remain for later passes.

For verification, the main check is that the project compiles with no unresolved or mismatched types. After that, the existing share paths should work as before for STILL, GIF and VIDEO. A test should confirm that shareAsync still emits on subscription and that runShare still returns the unit value. A rendering test should compare reveal frames for a sample event type, including GAMING and SCHOOL with their different pause frames, against output captured before the rename, so any disposal or interpolation drift shows up.